The invitation-code rules (16 letters or digits, shown as four groups of four with three dashes, 19 characters in all) are written as the bare numbers 16 and 19. They appear in HidUtils and again in the registration fragment and the new-registration dialog, which use them to decide when the register button is enabled. If the code format ever changes, each copy has to be found and edited by hand, and missing one would leave the screens disagreeing. The limits should be defined once and shared by all of these places.

In HidUtils, toScrubbedArray allocates a char array of 16 and stops copying letters and digits once it has 16. isValidInput accepts at most 19 characters, and its static finalizeFullInvitationCode flag toggles only when the length is exactly 19. Separately, HidRegistrationFragment and NewRegistrationDialog enable their buttons only when the text is exactly 19 long, and the dialog also checks the initial field text against 19. These are the same two facts about the code format, repeated as literals in Java and Kotlin.

I'll name them in the existing HidConsts object in the hid consts package as INVITE_CODE_TOTAL for the 16 characters and INVITE_CODE_TOTAL_INCLUDING_DIVIDER for the 19 with dashes. Both the Java and Kotlin callers can read a constants holder the same way, and it fits the feature's structure. I considered deriving 19 from 16 plus a divider count. The dash positions in isValidInput come from the i + 1 multiple-of-five rule, though, so a derived value wouldn't make the format configurable anyway. Two plain constants are clearer. That dash rule and the "maximum 16 characters and 3 dashes" comment stay as they are.

Behaviour must not change at all, so the constants have to equal 16 and 19. A test should check that toScrubbedArray on "ab-12 cd" still returns a 16-long array starting A,B,1,2,C,D. It should also check that a 20-character input is rejected, that a valid 19-character code is reported invalid on the first call and valid on the next, and that both buttons enable only at exactly 19 characters. I should also search the hid feature for any other 16 or 19 literals tied to invite codes.